The user center screen and the account screen pass bare numbers to startActivityForResult and then match on the same numbers in onActivityResult. Examples are 2031 and 2033 for user info and messages, 9001 as the "needs refresh" result, and 112 for charging. Nothing ties the sending side to the matching side, so a typo or a clash between screens silently breaks the refresh after returning. These codes should be named in one shared place so the sending and receiving sides stay consistent.

Today UserCenterFragment starts MessageActivity with 2033 and UserInfoActivity with 2031. In onActivityResult it switches on those same literals, and for user info it only calls showUnerInfo() when resultCode equals 9001. The message case calls getMessageNum() for any result. AccountActivity does the same with 112 for ChargeActivity, and a comment there warns that the start and the case must match or the balance won't refresh. That warning is the real problem: the pairing lives only in the reader's head. I'll move the codes into a shared ConstantsFlag class in the frame constants package, with REQUEST_USER, REQUEST_MESSAGE, REQUEST_CHARGE and RESULT_CODE_NEES_REFRESH. Then both sides of each pair refer to a single name. Per-class private constants would fix the typo risk but not clashes across screens, and the 9001 result code has to be shared with whatever activity sets it anyway.

The constants must be compile-time static finals, or they can't be used as switch case labels. I'm keeping the existing values so nothing on the returning side breaks. UserInfoActivity probably still calls setResult with a literal 9001, and that should be checked and switched to the constant too. The `case 1` branch in the fragment is left alone for now. The comment in AccountActivity still mentions 112 and should probably be reworded. A test should confirm that returning from user info with the refresh code reloads the info, and that returning from charge refetches the wallet on any result, including a cancel.